The keyboard helper's window-mode calls are scattered under many inconsistent names and types, so the search bar and other callers disagree with each other. I want one shared way to save and restore the window's keyboard adjust mode. The search bar must still resize the window when its keyboard hides.

Right now SearchBar imports SavedWindowFlags and calls KeyboardUtils.saveWindowFlags with the activity's window when the bar opens. When it closes, it calls restoreWindowFlags with that window and SavedWindowFlags.ADJUST_RESIZE. The other callers each use a different verb for the same idea: getCurrentFlags, applyFlags, applyWindowFlags, restoreFlags, getCurrentState, applyTo, restore. There is no single contract. I am settling on one pair. saveWindowFlags takes no arguments and returns the mode last set through the helper, with ADJUST_RESIZE as the default. restoreWindowFlags(window, mode) sets the adjust mode, keeps the keyboard state bits, and remembers the mode. The value type becomes a plain soft-input mode rather than a "saved flags" holder.

SearchBar only needs to drop the window argument from the save call and switch its import and constant to the new type. Its restore already names ADJUST_RESIZE explicitly, so it never uses the saved value. ItemTouchListener, BookmarkPanel, RenameDismissListener and SplashUI also have to move to the same pair. Other callers of the old names probably exist and still need a look. One limit to keep in mind: the remembered mode only reflects changes made through this helper, not the window's real attribute.

A test should hide the search bar and check two things. The window's adjust bits should equal ADJUST_RESIZE, and its state bits should be unchanged.